RefreshMenuCoroutine refers to a UiHelpers from a `helpers` package that is out of step with the rest of the navigation code, and it ends by calling an unclear `r()` on the nav controller. After refreshing the menu it should plainly go back one screen, using the same UiHelpers as the sibling coroutines.

RefreshMenuCoroutine takes the fragment's eventBus, emits CartEvent.REFRESH_MENU, and then calls `r()` on the controller that UiHelpers.findNavController returns. What `r()` does is unclear from its name. Sibling code such as RefreshLocationCoroutine calls the same `r()`, and SubmitCartCoroutine imports UiHelpers from yet another package, `app.utils`. I want everything on `app.ui.helpers.UiHelpers` and on an explicit `popBackStack()`, so each caller says what it does. I am keeping the order of the steps: the emit completes before the navigation call runs, and the comment in the coroutine already says so.

This is a cross-cutting change. RefreshLocationCoroutine gets the same import and `popBackStack()` update. refreshMenu and refreshRecentItems move from their two `navigateBack()` calls to two `popBackStack()` calls. Other uses of the old import or of `r()` probably need the same treatment, so I still have to search for them. A test should check that REFRESH_MENU is emitted before the single pop. It should also confirm that this coroutine pops exactly once, while the refreshMenu and refreshRecentItems paths pop twice.